The guide overlay can only dim the screen and draw an arrow at the target view, and a tap anywhere on the mask counts as the positive click. Some screens need more than that. They want to show their own content next to the target, such as a short text and a button. They want a particular view inside that content to act as the "got it" tap. They also want to ring the target with a circle so it stands out. The builder should offer these as options. Existing callers who set none of them should see no change.

Today GuideView is a FrameLayout that paints a translucent black background and adds a single ImageView arrow. Its own click listener routes to onPositiveClick. When the arrow is placed, its layout params take their left margin from the target's position plus the offset, and their top margin from whether the direction is TOP or BOTTOM. The Builder collects only the context, anchor view, arrow source, offsets, direction and the positive-click callback, then passes them to the private constructor. A caller has no way to put anything else on the overlay, or to mark the target beyond the arrow.

I add three optional constructor parameters: an interaction view, a positive view and a boolean for the circle highlight. I give them defaults so the existing positional call shape still works. In init I add the interaction view to the frame when it is present. If a positive view is given, I attach the same onPositiveClick handler to it. That way a button inside the custom content dismisses or advances the guide exactly as a tap on the mask does, and the callback logic is not duplicated. The positive view is not added to the frame itself. It is expected to live inside the interaction view, so that is what the builder documentation should make clear.

For the highlight I use a plain View whose background is an oval GradientDrawable with a white stroke, scaled by display density. That is cheaper than a custom onDraw and needs no canvas work in the frame. It is created lazily and added only when the flag is set, with zero-size params at first. In the positioning code I size it to the larger of the target's width and height, so the circle spans the target's longer side. I centre it on the target through its margins. The ring therefore sits on the target itself and ignores offsetX and offsetY, which apply only to the arrow.

The interaction view needs its size before I can place it, and it has not been laid out yet. So I call measure with UNSPECIFIED specs and read measuredWidth and measuredHeight. I right-align it to the target's right edge and clamp the left margin at zero so wide content does not run off the left side. Vertically I base it on the arrow's top margin. With Direction.TOP it sits above the arrow by its own height. With Direction.BOTTOM it sits below the arrow, offset by arrow.measuredHeight. That last value is only meaningful if the arrow has already been measured when positioning runs, and I need to check that. If it is still zero, the content would overlap the arrow. Since the when covers both enum values, no else branch is needed.

The Builder gains three fluent setters, one per option, and build passes the new fields through. The other new pieces in this work, such as the camera loading view, scene nav and guide dialog, are separate components. The scene home code that uses the guide probably needs a look to wire up these options.

A test should pin down four things. With no options, the child views and layout are unchanged. With the highlight on, the ring's size is the larger target dimension and it is centred on the target. The interaction view's top margin flips correctly between TOP and BOTTOM, and its left margin never goes negative. Tapping the positive view invokes the registered OnPositiveClickCallback just as a mask tap does.